In the portfolio watchlist, positions are keyed by the wrong identifier when their symbols are built. This affects the watchlist codes, the buy/sell tickets, and the quote or ticket opened from a tapped row. Quotes, order tickets and the quote page should use the position's board symbol, so users see and trade the correct instrument for each holding.

Today every place that turns a PositionDetail into a symbol reads its code field. That includes the loop that rebuilds newCodes for the watchlist, the ticket builder that fills symbol, shEx and the DatedRequest (constructor argument and dat.symbol), and the row tap handler that checks StockHelper.isIndex and chooses between the quote page and a buy ticket. The field that actually names the tradable instrument is board, so the formatted symbols and requests point at the wrong thing. I'll switch all of these reads to board together. If I fixed only some of them, the watchlist would subscribe to one symbol while tickets or taps use another, and the added/removed computation against stockCodes would churn.

No other files change; PositionDetail presumably already has board populated or parsed. I still need to look at whether any remaining reader of code in this fragment should also move, and whether board can be null or empty for some records. If it can, formatSymbol and isIndex would misbehave. A test should check that a position whose code and board differ yields the board-based symbol in the watchlist codes, in the ticket request, and in the index decision on tap.